The article image holder still calls the old `ImageLoader` object, while the other view holders move to a single per-view image loading call. It also always requests the full-size image URL for inline article images. It should fetch the smaller rendition, which is enough for an in-list image and costs less bandwidth and memory.

Today `ImageContentHolder` binds by calling `ImageLoader.loadImage(inView = img, url = content.item.url)`. That pulls the full-resolution URL for an image that only fills a row with a caption underneath. The view holders for programs, podcasts, videos and bylines are all moving to the `ImageView` extension style, so this holder should match them. I'll call `img.loadImage` and pass `content.item.smallUrl`. I'm keeping the existing early return when `content` is null, so a bind without `ImageContent` still leaves the previous image and caption alone.

I need to check whether `smallUrl` can be null or blank for some items, and what the loader does in that case. Falling back to `url` might be wiser than showing nothing. The smaller image probably also makes the loader's out-of-memory path, which retries once after 200 ms, fire less often. A test should bind an `ImageContent` and assert that the small URL is the one requested. It should also check that a null bind keeps the previous image and caption.